Including a plain *.jsp view that has no precompiled page class goes wrong: the container's JSP servlet, reached through the named "jsp" dispatcher, is not told which view was included, so the wrong page gets compiled or nothing does. Included views without a page class, such as the shared layout views, need to render just as forwarded ones do.

PageServlet maps a *.jsp URL to its compiled page class. When there is no such class, it forwards or includes through getServletContext().getNamedDispatcher("jsp"). Forwarding works because the request's own servlet path is the view. An include is different. A named dispatcher does not set the javax.servlet.include.* attributes, so the include's path is not passed on. The JSP servlet then sees the outer request's servlet path, which is probably the action URL and not the view, so it cannot pick out the included view.

My fix is to hand the JSP servlet an HttpServletRequestWrapper on the include branch only. The wrapper returns the resolved view path from getServletPath() and null from getPathInfo(), so the JSP servlet takes the whole path as the page. I could set the include attributes myself instead, but I would be guessing at engine internals, while overriding the path getters relies only on the servlet API. The forward branch and the page-class branch stay as they are. The class comment needs updating to explain this. A test should render tiles layouts whose parts are plain views and check that each part's content comes out.